Several methods in the tree node classes, such as getFragment and getTextAttributes, put a value into a local variable only to return it on the next line. The clutter makes simple logic harder to read. The methods should return their expressions directly, with behaviour unchanged.

In ServiceNode, the fragment logic trims the path when the node is blank. Otherwise it builds "path  node" and trims that. Each branch puts the result in a throwaway String s before returning it. getTextAttributes does the same with a SimpleTextAttributes local in both the ignored branch and the fallback to super. None of these locals is read again, so removing them changes nothing. The trimToEmpty calls, the blank check and the STYLE_STRIKEOUT early return all stay as they are. In the non-blank branch, source.getPath() is still dereferenced directly, as it was before, so the assumption that the path is non-null there is unchanged.

The same pattern shows up in DefaultNode, ClassNode, RestServiceItem and RequestUtil. I'm cleaning them up together so the codebase stays consistent. I considered extracting a helper, but that would be overkill for what are only one-line returns. Existing tests should pass untouched. A quick test that checks a blank node, a node with a value, and the ignored style would confirm the output is identical.